The splash screen reads the AdMob application id from the app's manifest meta-data but stores it in a variable called `myApiName`. That name is misleading to anyone reading the ad setup. The local name should say what the value actually is, with behaviour unchanged.

In the splash screen, the code gets the ApplicationInfo with GET_META_DATA and takes its metaData bundle. It reads "com.google.android.gms.ads.APPLICATION_ID" into `myApiName`, then logs it under the "metaData" tag as "Name Found: ". The value is the AdMob app id, not an API name. The comment that follows already calls it the AdMob app id, so the variable is the only thing out of step. This is part of a wider cleanup of vague local names in the ad and activity code, such as `admobaddid`, `intent1` and `sAux`. I'm renaming it to `admobAppId`, which matches the manifest key and sits well next to names like `admobNativeId`.

This is a pure local rename. The log tag and message text stay the same, and the null-bundle path still ends in the NullPointerException catch. The variable has no later use in this method, and the stored AdMob id that is written into the bundle comes from the stored response rather than from this variable. The compiler will catch any I miss. No new test is needed; the existing build and log output should look the same.